The musket's shot-power calculation is cluttered with explicit casts that do nothing, which makes a short piece of arithmetic harder to read. It should read cleanly, but the vanilla-bow curve, the minimum-power misfire threshold and the cap at full power must behave exactly as now.

Right now the musket turns `charge` (probably an integer tick count) into a power value by casting it to float before dividing by 20.0F. It then shapes the value with the bow curve, returns without firing below 0.1, and caps it at 1.0. The casts are all implicit promotions Java already does: an int divided by a float literal is a float division, and comparing a float with a double literal widens it to double anyway. So I can drop them without changing any result.

Which literal each comparison uses needs care. The lower threshold stays at 0.1D. 0.1F is not the same number as 0.1D, so switching it could move the misfire cutoff for a power value sitting between the two. 1.0 is exact in both types, so comparing against 1.0F for the cap is equivalent. A test should pin down that a very short draw still returns without firing or using up a musket, and that a long draw is capped at power 1.0.